In the account maintenance dialog, the Delete button does nothing: it only clears the form and never removes the account. Saves also fail silently. When adding, modifying or deleting fails, the user still gets the "satisfactoriamente" message and the form is wiped. On top of that, modifying an account held in dollars converts its fondo and giro by the dollar selling rate again, inflating the stored amounts. Delete should actually delete the loaded account. A failed operation should leave the form and its data in place with no success message. Modifying should keep the amounts as loaded.

Right now jBtnBorrarActionPerformed sets OPCION to BORRAR and then calls inicializar(), which puts the form back into AGREGAR. Nothing ever reaches DAOCuenta.borrarCuenta from that button, so the BORRAR branch in grabar() is effectively dead. The fix is to call grabar() directly from the button. grabar() already deletes by cuenta.getCodigo() and calls inicializar() on success. I don't need a separate delete routine, because the BORRAR branch already covers it.

grabar() also ignores what the DAO methods return. It shows the success dialog and calls inicializar() no matter what happens. abmCuenta, modificaCuenta and borrarCuenta report their own errors and return a boolean. So I branch on that result and return early when it is false, which skips the message and the reset, and the user keeps what they typed. I still want to confirm that each of them returns false after showing its error and does not throw. For a failed delete, I also set OPCION back to MODIFICAR before returning. The record is still loaded, so the form should stay in edit mode rather than stay armed in BORRAR, where the next save would try to delete again.

The early return also skips the fondo = 0 and giro = 0 lines at the end of the try. That is intended, because after a failure those values still belong to the loaded record. The comment should say they are cleared only after a successful save.

The currency problem sits in cargar(). Whenever cmbMoneda's index is 1, fondo and giro are multiplied by cotiza.getDolarventa(), whatever the mode. That is right for a new account, where the user types amounts in dollars. For a record loaded through cargaCuenta, the values are probably already in base currency, so modifying multiplies them a second time. Now that a failed save keeps fondo and giro instead of zeroing them, a retry would multiply yet again. Limiting the conversion to OPCION == AGREGAR handles both cases. It also means the delete path no longer converts anything, which doesn't matter because deletion only uses the code. I'm not trying to redesign how amounts are stored per currency. The combo only has two entries, so the index-1 check stays.

A test should pin down several things. With an account loaded, pressing Borrar calls borrarCuenta with that code, shows the deleted message, and resets to AGREGAR. When borrarCuenta returns false, no success message appears, the fields keep their contents, and OPCION is MODIFICAR. When abmCuenta or modificaCuenta returns false, the form is not cleared. Adding a dollar account stores fondo times dolarventa exactly once. Modifying a loaded dollar account, including after a failed first attempt, stores the amounts unchanged.